In the clock's date-line code, some local names mislead readers. The lunar-date object is called chineseDate, and the weekday string is called cael, a name whose meaning is unclear. Rename them so each name says what it holds, with no change to the text the clock displays.

Today the update routine builds the date line from three parts: the month and day formatted as "MM月dd日", the toString of a LunarDate made from Calendar.getInstance(), and an entry from GlobalState.weekdayNames indexed by DAY_OF_WEEK % 7. The parts are joined with double spaces and passed to dateText. The behaviour is fine, but the locals are badly named. "chineseDate" describes the calendar tradition rather than the type it holds, and "cael" tells a reader nothing. I am renaming them to lunarDate and weekday to match LunarDate and weekdayNames.

This is a pure local rename. Nothing outside the method refers to these names, and the concatenation order and separators stay exactly as they are, so the displayed string is unchanged. The same tidy-up is also going through other files, for example trimedStr and a misnamed package-name variable. A test needs only to confirm that the built text is identical for a fixed date.